The live tab's group passwords do not work end to end. A TXT live list cannot mark a group as locked. The channel chooser dialog also calls into the live page, the password dialog and the bar utilities by names that no longer match what those classes offer. The goal is that the live tab builds again and that a locked group, from either an M3U or a TXT list, asks for its password once. After that the group opens, and a full-screen chooser still hides the status and navigation bars.

Today the chooser dialog treats the live page's remembered group password as a plain static property, both reading and assigning `MobileLiveFragment.mGroupPassWord`. A group opens only when that stored value equals either the group's own password or the value `AES.decrypt` returns for the two `loadMd5Parts` entries. The dialog builds its password prompt with `MobilePassWordDialog.createInstance()`. In `onCreateDialog` it hides the bars with `BarUtils.setNavBarVisible` and `setStatusBarVisible`. The fragment now exposes the password through a getter and setter, the password dialog's factory is called `newInstance`, and the bar helpers are `setNavBarVisibility` and `setStatusBarVisibility`. So this file, and `GroupPassWordCallback`, which writes the same value, have to move over together.

I could add a property-style alias in the fragment so callers stay untouched. I'd rather have both writers use the same explicit setter, so there is one obvious way to change the shared password. The comparison logic stays exactly as it is: stored value against the group password first, then the decrypted parts, and the same checks again on the entered text. Only the access changes. One edge case is an empty stored password, which still fails the check and brings up the prompt. Another is a null entry, which is stored as an empty string.

The groups need a password at all for this to matter, so the live view model also has to read "group_password,#genre#" headers in TXT lists. It keeps the part before '_' as the name and the part after it as the password. A test should check that a TXT list with such a header gives a group whose name has no suffix and whose `groupPassword` is set. It should also check that plain headers leave the password null, and that M3U and TXT lists still produce the same groups.